After a configuration change such as rotation, or after the process is restored, RatesInfoActivity ends up with a second CallRateInfoFragment stacked in the main layout. The rates screen should always show exactly one rate-info fragment, however often the activity is recreated.

Today onCreate in RatesInfoActivity always builds a new CallRateInfoFragment and adds it to R.id.main_layout_general. It commits with commitAllowingStateLoss and then calls executePendingTransactions so the fragment is attached before onCreate returns. When the activity is recreated, the support FragmentManager probably restores the old fragment into the same container from saved state. Our unconditional add then puts a second instance on top, which means duplicate views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null, so first launch behaves the same and restored launches keep the fragment the manager already brought back. I keep the immediate executePendingTransactions inside that branch so the "attached before onCreate returns" behaviour holds on first launch. On restore I rely on the manager having reattached the fragment during super.onCreate, which I still want to confirm. I could look the fragment up by ID instead, but checking the bundle is simpler and is enough here. A test should rotate the activity, or recreate it, and assert that the container holds exactly one CallRateInfoFragment.